On the member-editing screen, the label area stays empty or stale whenever the server has no tags for the member, or when the user declines to retry after a failed label request. The label view should be built in every case, whether or not the server returns tags. Separately, choosing a head image from the Downloads provider can crash the screen when the document id is not a plain number, for example an id beginning with "raw:" or "msf:". Picking such an image should not crash.

In the label request callback, `loadLabel()` runs only inside the branch where `result.response.data` is non-null and has at least one entry. An empty or missing tag list therefore never builds the label view. On the failure path, the retry dialog's `reresh(false)` does nothing, so declining the retry also leaves the view unbuilt. I'll move `loadLabel()` out of the data check so it runs after any server tags are merged into `entities`. The `else` of the retry callback will call it too. That way the locally held entities still get rendered. I should probably check that `loadLabel()` copes with an empty `entities` list.

In the image-picking code, the downloads-document branch calls `Long.valueOf(docId)` directly. A "raw:/path" id, or an "msf:12" id, throws `NumberFormatException` and takes the activity down. A "raw:" id already holds the file path, so I'll strip the prefix and use the rest as `headPath`. Other ids still go through `content://downloads/public_downloads`, wrapped in a catch of `IllegalArgumentException`. That type covers `NumberFormatException` and also a system that rejects the URI. When that happens, `headPath` keeps its previous value. I'm choosing this over adding more parsing of msf ids because it avoids the crash without guessing at provider internals.

Tests should cover these cases:
- the label view is built for an empty tag array, for a null response, and after declining the retry
- a "raw:" id yields the stripped path
- a numeric id still resolves as before
- an "msf:12" id leaves `headPath` unchanged without throwing